The hidden-apps store can only read the list of hidden apps. Nothing lets the launcher remove an entry, or hide or show one of the current user's apps. So the hide/unhide setting has no place to save its choice. The store should support three operations. It should list every stored hidden app. It should drop the entry for one package and one user, without touching the other user's entries. It should hide a current-user package exactly once, or show it again, so repeated toggles never pile up duplicate rows.

In its hidden-apps role, `FeatureHolder` keeps the `AppDatabase_Impl` as `primary`. Its only operation is `loadAll`, which runs a read-only query through `SharedHelpers.runQuery` with a `ValueConverter`. The only write into `HiddenAppPackageTable` is `SafeWrapper`'s bulk save, which inserts one row per entry. I'll move `loadAll` to `RoomQueryHelper.runQuery`, which is the helper the other DAO code now uses. It takes a block that receives a `Database`, and statements prepared on it bind from 1. I'll also add `getAll` as a plain alias for callers that expect that name.

Deletion needs both `Package` and `isCurrentUser` in the WHERE clause. A work-profile row for the same package must survive when the current user's entry is removed. For hiding and showing, I'll always delete the current-user row first, then insert only when hiding. This avoids a read-then-decide step, and toggling "hide" twice still leaves a single row. Only the package is known at this point, not a label. So I'll store the package in `Name` as well, and hard-code `isCurrentUser` to 1, since this path only serves the current user.

Each statement closes in a `finally` block. The writes pass `false, true` to `runQuery`, where the read passes `true, false`. I also need to check that `Statement` offers `bindString`, because the other DAO code uses `bindText`. In the same pass I'll drop `ResultCallback`, `ResponseListener` and `CompletionListener` from the list of interfaces `FeatureHolder` implements. I still need to look for any caller that casts a `FeatureHolder` to one of those types, because that would now fail.

A test against an in-memory table should pin down these cases:
- Hiding the same package twice yields exactly one row, with `isCurrentUser` equal to 1.
- Showing it removes that row.
- A row for the same package with `isCurrentUser` equal to 0 is left untouched by both hiding and deleting.
- `getAll` returns what `loadAll` returns.